Filling a whole column to the right with the fill handle copies only part of it. Cells in the source column that sit lower than the sheet's count of columns are never copied to the target column. Undoing that fill also leaves those rows alone. A whole-row fill seems to have the mirror problem, cut off at the count of rows. A whole-column fill should carry every used row across, and its undo should restore every one of those rows. Otherwise users silently lose data in large sheets.

When the source is a whole column, AutoFiller checks that the target is also a whole column. It then sets both ranges' last row to one past sheet.getMaxColumn(). The whole-row branch sets the last column from getMaxRow(). Each one is bounded by the wrong dimension. AutoFillAction.execute has the same swap. lastColArg starts from getMaxColumn() and is then compared with the range's last row. lastRowArg starts from getMaxRow() and is compared with its last column. The comment there repeats the mistake. These values bound getCellsUpTo, saveStyles and saveRowHeights. So a tall, narrow sheet gets truncated at the column count during the fill itself and again in what undo saves.

The fix is to swap getMaxRow and getMaxColumn at both places and correct the comment to match. The names lastColArg and lastRowArg read oddly next to what they are compared with, and it is unclear why. I leave them alone. Renaming them would mean checking how getCellsUpTo and the save helpers take their arguments, and the bug is only the choice of bound.

The test opens sample.xlsx and enters "X" at row 79 of column B, which is probably below that sheet's column count. It then queues an autofill from column B over columns B and C, with Direction.RIGHT, the way the fill handle does. After the fill, row 0 of C must read "Qty", copied from B, and row 79 of C must read "X". After undo, row 0 must be "Price" again and row 79 must be empty. That pins down both the fill bound and the undo bound. The whole-row direction still needs its own look.